The analytics wrapper and its tests call the tracker through an opaque class `i` with overloaded one-letter methods (`a`, `b`, `d`, `e`, `g`). Page views, events, custom variables and session calls look alike, so the code is hard to read and review. Callers should use descriptive names, with unchanged behaviour.

Right now `AnalyticsTracker` gets the tracker through `i.a()`. Starting a session calls `e()`, `g()` and `a(trackingId, ctx)`, then sets three values through `a(slot, name, value, scope)`. Stopping and renewing call `b()` then `d()`. Page views use `a(path)`, and the shake event uses `a("Shaker", url, label)`. Because page views, events and custom variables are all overloads of `a`, a reader cannot tell a page view from an event or a custom variable. I could wrap these calls in private helpers inside `AnalyticsTracker`, but the tests reach straight into the tracker's `pageViews`, so the tracker class itself is the place to name things.

I will give it readable names: `getInstance`, `prepare`, `prepareMore`, `startNewSession`, `setCustomVar`, `dispatch`, `stopSession`, `trackPageView` and `trackEvent`. The class itself probably needs the matching renames too. The call order, the underscore replacement and the 30 s renewal check stay as they are. `AnalyticsTrackerTest` and `TabShellTest` switch their imports and use `getInstance().pageViews`. The tests should still confirm that screens, actions and session renewal record the same page views.